When a presentation's view is replaced, either by copying another presentation's view or by loading a view from a file, a later change of view type still carries the settings of the view that was converted first. The new type should instead start from the current view's settings. Also make sure a type change actually applies the settings to the newly built view.

_viewXML caches the XML of the first view that was converted. The comment on the method that reads and applies it says that within this class only handleOpenEvent resets it. copyView swaps in another presentation's _realView, and the load path (probably setLocation) replaces _realView through loadView. Neither clears the cache. So the next type switch applies XML taken from a view that no longer exists. The fix is to null _viewXML right after _realView is replaced in both places. In the load path this has to come before applyProperties, so that the cache is read from the newly loaded view. I also need to update the comment so it names all three reset points.

In the type-change path, createNewViewEx builds the new view, but nothing there calls applyProperties. I am adding that call before configViewForExport. It is probably the method that reads and applies the cached XML, but I still need to confirm that. I am keeping the cache itself rather than re-reading the XML on every switch, because the documented behaviour is that crosstab, then table, then graph all start from the first view's XML. Failures while reading or applying the XML are still only logged. A test should load or copy a view, switch its type, and check that the resulting view takes its settings from that view and not from an earlier one.